Deleting a team message with a long-press can remove the wrong message. The delete dialog remembers the list position, and when the server confirms the deletion, that position is used again to delete the database row and remove the entry from the list. If the list changes while the request is in flight, a different message can be deleted locally, or the index can fall out of range. The message the user confirmed should be the one removed, whatever happens to the list meanwhile.

Right now dialogLongClickTextDelete captures arg2 when the dialog opens. On confirm, it reads messageInfoList.get(arg2).getMessageId() to send to delReportMsgById. In onSuccess, when the code is "0000", it calls messageInfoList.get(arg2) again for the LiteOrm delete and then messageInfoList.remove(arg2). The server request is asynchronous, so the list can change between the two index lookups. When it does, the server deletes one message while the app deletes a different row from the database and the list. An IndexOutOfBounds can also occur if the list has shrunk.

The fix is to read the TeamMessage once, when the user confirms, and keep it in a final local. The callback then uses that object for the request id, for the LiteOrm delete, and for removing it from the list by object. Removing by object means that if the list has shifted, the correct entry still goes. If the entry is already gone, the removal probably does nothing and no crash follows. The read at confirm time still uses arg2. That is a smaller window than the round trip, and I'm not fixing it here. The list probably holds TeamMessage instances, but I should check the type declared on messageInfoList. remove(Object) depends on TeamMessage's equals. If equals isn't overridden it compares by identity, which is what I want here. I should check that too.

Nothing else needs to change. The adapter shares the list, so notifyDataSetChanged still refreshes it. A test should insert or remove items before the success callback fires, then assert that the confirmed message is the one deleted from both the database and the list.